The constraint helpers in app.ui.constraints, including FillParentConstraints, are written against opaque, short-named types and calls. The scope, the reference, the anchor lookups, the Dp helper and the width dimension all have names that say nothing, and links take bitmask arguments like 4 and 6. Nobody can tell which edge is tied to which without tracing through that code. I want these blocks to read in terms of the ordinary Compose ConstraintLayout API, with named edges, parent anchors, dp margins and fill-to-constraints width. Layout behaviour must stay the same, so the screens do not shift.

FillParentConstraints is a one-argument Lambda that casts its argument to the scope type f_2 and then applies constraints. Two g0_2.a_2.a calls tie constrain.g() and constrain.d() to the parent's f().d() and f().b(), each with zero margins and mask 6. One w_2.a_2.a call links constrain.i() to anchor.a() with Dp.l(36) and mask 4. Then constrain.r(t_2.a_5.a()) sets the width. The masks are default-argument flags. Mask 6 leaves the margin and gone-margin at their defaults, and mask 4 takes the given margin but defaults the gone-margin. Nothing in that reads as start, end, top or width.

I want to map each call onto its meaning. The two horizontal g0_2 links become start-to-parent-start and end-to-parent-end with 0 margin and 0 gone-margin. The w_2 link becomes top-to-anchor-bottom with a 36 dp margin and 0 gone-margin. The width call becomes setWidth(Dimension.fillToConstraints). The field, constructor and cast move to ConstrainedLayoutReference and ConstrainScope. I route links through a small ConstraintValues.linkTo helper and build dp values with LayoutValues.dp, and I pass both margins explicitly. That way no bitmask defaults survive, and every block reads the same way. The comments in this class speak of top/bottom and a "start gap", which does not match the start/end and top links I am writing, so they need a look.

The same mechanical translation applies to the sibling classes, so I do them together. These are StartAndEndMarginConstraints, ReferenceBottomConstraints and the two CenteredStartEnd variants. Some of them implement l_2 and need to become Function1. Callers that build these lambdas probably pass the old reference type and must switch too. A test should pin down the layout, not just that the code compiles. For FillParentConstraints it should check that start and end sit flush to the parent and the top is exactly 36 dp below the anchor's bottom. It should also check that the width fills the space between the horizontal links, and that invoke returns Unit.